Two JmsLinkInfo objects that name the same link address and port do not count as equal. Anything that groups or looks up links by their link info therefore treats one link as several. Link infos with matching address and port should count as the same link.

JmsLinkInfo keeps a linkAddress and a linkPort behind setters, but it has no equals or hashCode. It falls back to identity, so two instances built from the same configuration end up as different keys. According to the comment I'm adding, ServiceManager groups services by link info. As things stand, each service probably gets its own group even when the link is the same, and it would be worth checking how ServiceManager uses these objects. I will define equality over exactly those two fields, because they identify a link. I'm not comparing identity or a derived string.

linkAddress can be null, so both equals and hashCode have to handle it: two null addresses with the same port are equal. hashCode combines the address hash, multiplied by 31, with the port. Equal objects then hash the same, which is what a HashMap key needs. A test should check that two separately built infos with the same address and port are equal and have the same hash. It should also check that a different port or address makes them unequal, that the null-address cases work, and that comparing against a non-JmsLinkInfo returns false.